The form screens (visitor internet request, visitor asset pass, general request, leave letter and others) write task status as bare integers: 1 for pending, 2 for on hold, 3 for approve/close, 4 for reject/drop. The same numbers are copied into the radio listeners, the initial status and the sender-edit check in every activity. That makes the code hard to read and easy to get wrong when a new form is added or a status is used. I want these statuses referred to by meaningful shared names everywhere, with no change in behaviour.

In this activity, onCreate starts the form as pending with setTaskStatus(1). The rgStatus listener maps rb_pending, rb_onhold, rb_approve and rb_reject to 1, 2, 3 and 4. The receiver listener maps rb_receiver_approve to 3. The edit gate in the UI setup lets the sender edit only when taskStatus == 1, buttonVisible is false and submittedToNextLevel is 0. The access types already come from HelloEzeConstant, for example ACCESS_TYPE_SENDER, but the statuses are still magic numbers. So the same condition reads half-named and half-raw. The related activities repeat the same pattern, though not word for word.

I'm giving the four values names in HelloEzeConstant, next to the access-type constants: STATUS_PENDING, STATUS_ON_HOLD, STATUS_APPROVE_CLOSE and STATUS_REJECT_DROP. Then I replace every literal in the status assignments and comparisons. A per-activity enum or local constants would be the other choice. But taskStatus is an int that other code probably reads and sends to the service. An enum would make me convert values at those edges. Per-class constants would keep the duplication I want to remove. Shared int constants keep the same values and types, so nothing that reads taskStatus needs to change. Each constant must equal the old literal exactly: 1, 2, 3 and 4.

I'm only touching the values 1 to 4 here. The comments mention 8 and 9 from the update and reject buttons, and those stay as they are for now. Comments that say "sets taskStatus to 1" still hold, because the value is unchanged. Sibling activities such as GeneralRequestFormActivity, VisitorAssetPassRequestActivity and LeaveLetterActivity get the same substitution, including LeaveLetterActivity's leave-limit check. Other files probably hold more literals and still need a look. No test should see any difference. It's worth a check that each constant has its expected value, and that a pending sender can still edit while on-hold and approved forms stay read-only.